The VIP level utility has no badge art configured. Both the star-level table and the user-level table are empty, so anything that asks this class for the badge for a star or user level gets nothing back to show. The app already ships drawables for every star level, 0 through 60, and every user level, 0 through 27. Those need to be wired in, so that the level index picks the matching badge. This matters because level badges appear next to users across the app, and today they are missing.

Right now `VipLevelUtil` declares `STAR_LEVEL_TABLE` and `levelTable` as empty `int[]` literals, next to `coinThresholds` and `spendThresholds`, which are also empty. Any lookup that indexes into the two drawable tables has no entry to return. The class either falls back to some default or risks an out-of-bounds index, depending on how its accessors guard the index, and I still need to check that. Either way, no real badge image reaches the UI.

The cause is plain: the drawable resources exist, but the tables were never filled in. The fix is to list the resource IDs in order, so that the array index equals the level number. For stars that means `img_star_level_0` through `img_star_level_60`, 61 entries. For users it means `img_user_level_0` through `img_user_level_27`, 28 entries. This needs an import of the app's `R` class, `com.brirovio.android.beauty.R`, since this util lives in a `lib.util` subpackage.

I could resolve the IDs at runtime with `Resources.getIdentifier` and a string built from the level number. That would avoid the long literal lists. But it is slower, it hides missing resources until runtime, and it can break under resource shrinking. Static arrays keep the compiler checking that every referenced drawable exists, and they make lookup a plain index. The lists are long but mechanical, and ordering them by level makes a gap easy to spot.

Edge cases sit mostly in the accessors. A level below 0, or above 60 for stars and above 27 for users, must not index past the array. I should confirm the getters clamp or bounds-check against the array length, not a hard-coded maximum. `levelTable` also sits near `spendThresholds`, and `STAR_LEVEL_TABLE` near `coinThresholds`. If the level computation maps a spend or coin amount to an index, the threshold arrays' lengths need to agree with these tables. Both threshold arrays are still empty, so the computed level is probably always the base value until they are populated. That is a separate piece of work, and I am not changing it here, but it limits what this fix shows on screen right away. I also need to verify that all 89 drawables actually exist under those exact names, or the build fails.

A test should pin down the mapping. Level 0 and the top level should each return the expected drawable for both tables, a middle value should map to its own numbered drawable, and the table lengths should be 61 and 28. Out-of-range inputs should follow whatever fallback the accessors define, and should never throw.